Fragments built on BaseMvvmFragment reach their data-binding views through an accessor named getBinding2(). The trailing "2" is unclear and suggests a second or alternate binding where there is only one. This feedback survey fragment and several sibling fragments (FM chip, audiobook recommendations, children) all use it. The wanted outcome is that every fragment reaches its binding through the plainly named getBinding(), so the code reads naturally and the naming is consistent everywhere. Behaviour must not change.

Right now FeedbackSurveyFragment calls getBinding2() whenever it touches its PlaylistActionsBind... binding. In initViews3 it uses it to set the layout manager, turn off nested scrolling and attach headerFooterAdapter. addHeader and addFooter also pass getBinding2().recyclerView as the parent when they inflate the header and footer layouts. Each call only reads the fragment's single binding. The "2" carries no meaning I can find, and it makes readers look for a first binding that isn't there.

The accessor name is the problem, not the logic, so I'm moving every call site to getBinding() and leaving everything else alone. The order must stay the same. headerFooterAdapter has to exist before addHeader and addFooter run, because both return early while it is null, and that ordering is untouched. I'm doing a straight rename rather than keeping getBinding2() as a deprecated alias. An alias would leave two names for the same thing and let the inconsistency come back. The catch is that the rename is all or nothing. MediaFMChipFragment, AudioBookUserRecommendFragment and ChildrenFragment need the same substitution, and so does every other subclass. That includes the null check in ChildrenFragment.updateLayoutParams, which assigns the result to a local variable. I still need to confirm that BaseMvvmFragment exposes getBinding() with the same return type and the same null behaviour the old accessor had. If the base class keeps both for a while, I must make sure they return the same instance.

I'm not adding new logic, so the main check is that the project compiles with no getBinding2() references left. For a test, I'd open the survey screen and check that the RecyclerView gets its vertical layout manager and the header-and-footer wrapper, with nested scrolling off. The header tip text and the footer's viewModel binding should still show up exactly as before.